Background work in this file, such as copying logs out of the internal cache and deleting cached logs, starts on a dispatcher named by the unclear `bzg.qah()`. Other files use a different unclear name, `axh.ngo()`, for what is probably the same background pool. The wanted outcome is one readable, shared way to name the background pool across the project, so readers can tell where the work runs.

Today `copyFromInternalCache` and `deleteCacheLogs` each call `GlobalScope.async(bzg.qah(), CoroutineStart.DEFAULT)`. The comment says init does not wait for the copy and only logs its result. The dispatcher comes from a call whose name tells nothing, and other files reach probably the same pool through `bzg.qah()` or `axh.ngo()`. A reader cannot tell these are the same thing. I plan to point every caller at the readable `POOL` from the anko coroutines experimental package. I will pass it as the context argument and keep `CoroutineStart.DEFAULT` and the fire-and-forget behaviour exactly as they are. The work will still run off the calling thread.

One thing still needs a look: whether `POOL` really is the same dispatcher that `bzg.qah()` returns. If it is not, the threading would change. I also have to update every other caller, including the one using `axh.ngo()` and the docs in the other files that name `bzg.qah()`. A test should check that the copy and the delete still run off the caller's thread and still log their results.